The near-restaurants list drops and stalls on branches of the same chain. Restaurants that share a name collapse into one entry, so forty branches of one noodle house show as a single row. Scrolling repeatedly at the bottom can fire several page requests at once. A page that fails, for example while offline, is skipped for good instead of being asked for again. Every branch should appear, pages of 20 should load one at a time, and a failed page should be retried on the next scroll.

NearRestaurantsActivity increments page and calls RestaurantClient.getAround whenever a scroll settles with canScrollVertically(1) false and isBottomReached unset. Nothing tracks whether a request is already in flight, so a second settle at the bottom bumps page again and asks for the next page while the first is still pending. onError only reports through ErrorUtil.handleError. By then page has already advanced, so the failed page is never requested again. When a page arrives, the list is deduplicated with distinctBy on name, which merges distinct branches that share a name.

The fix has three parts. Deduplicate on id, because that identifies a restaurant and the name does not. Add an isLoadingPage flag that is set when the request starts and cleared in both callbacks, and check it in the scroll listener. In onError, decrement page so the next scroll retries the same page. I prefer the flag to debouncing the listener, because the real condition is "a request is outstanding", not timing. The location callback reads it.result even when the task failed. I'll read result only when isSuccessful, so a failed lookup leaves the location unset instead of touching the result.

The test opens 40 extra branches and waits for 21 rows: 20 restaurants plus the loading row. It then stops the backend, drags, and waits for a ConnectException in the Crashlytics log. It restarts the backend on the same port and drags again, expecting 41 rows. It then waits briefly and confirms the count stays at 41, so no stray extra page loads. That pins down dedup by id, retry after an error, and one page per scroll.